The player options class cannot compile: it has two getAccentColor methods that differ only in return type, one giving the raw string and one the parsed colour. There should be one accent-colour getter that returns the parsed colour, or null when none is set.

PlayerOptions has two getAccentColor methods with the same signature. One returns the raw String field. The other returns an Integer, null when the field is null and otherwise DisplayUtils.parseColor(accentColor). Java does not allow overloads that differ only by return type, so the class does not build. The String version is also the odd one out: callers have to parse the colour themselves. I am keeping the Integer getter because the null check and parsing then live in one place. Its javadoc should also take over the description from the deleted one, that icon buttons are tinted with this colour, and keep the note that it is null when the options set none.

I am also dropping the accentColor field declaration that sits beside textColor. The Integer getter still reads accentColor, so I need to confirm the field is still declared exactly once elsewhere in the class, and that serialization still fills it. Any caller that used the String getter, probably in the other changed files, has to switch to the Integer result and handle null. A test should check that a set colour string comes back parsed, and that an absent one comes back as null.